Robolectric tests that exercise screens behind login, such as the home tab's car card, have no way to put the app into a logged-in state against the fake test server. A test needs a shared way to log a given phone number in, so the app holds a valid token and user id exactly as after a real login. That lets tests cover logged-in behaviour without driving the login screen each time.

The test helper class currently starts the fake server, points the api.host system property at its root, and offers helpers for running started services and reading screen text. Nothing in it establishes a user session. A home tab test needs to click the car card, see LoginActivity requested, then log in as a phone number, give that user a car in the server state, and rebuild MainActivity. Writing the token into preferences with a made-up value would not work, because the server probably checks tokens it issued. So I'll go through the server's real flow. First I call user/sendVcode for the phone. Then I read the SMS code back from SERVER.state().smsCode. Then I call user/simpleLogin with that code and parse the JSON answer.

After that I store what LoginActivity stores, under the ApiConfig.userInfoKey preferences: the phone under phoneKey, the token under tokenKey, statusKey set to 0, and "userId". I use commit so the values are on disk before the next activity reads them. Plain URL connections keep this free of the app's networking stack. IOException and JSONException both get wrapped as IllegalStateException, matching the existing server-start helper. A test should check that after login the car card shows the car added to that user.